The permission reason dialog still looks up its style, layout and view ids through its own dedicated resource helper. Meanwhile the new Moment views, the alert, the bottom sheet and the platform class, all resolve resources by name through the Moment package's shared utility. That leaves two lookup paths doing the same job. I want the permission dialog to resolve its resources the same way the rest of the Moment code does. The dialog's behaviour and appearance must not change: same style, same layout, same title, content, OK, deny and close views.

PermissionReasonDialog resolves every resource by name at runtime through PermissionResHelper. In onCreate it passes a style named "tds_common_permission_dialog" to setStyle. It inflates the layout "tds_common_permission_reason". It finds the views tv_permission_title, tv_permission_content, tv_permission_ok, tv_permission_deny and iv_permission_close through getViewId. The new Moment classes, Alert and BottomSheet, already call com.tds.moment.Utils with the same method names: getStyle, getLayoutId and getViewId, each taking an activity and a name. Keeping a second helper for one dialog duplicates that logic and invites the two to drift apart.

So I'm switching each call site to Utils, adding the import, and updating the comment in onCreate so it no longer names the old helper. The resource names stay exactly as they are. I'm not renaming anything to the "ttos_moment_" convention, because that would also require the resource files to move. The calls keep taking getActivity() as the context, as before. The one assumption to confirm is that Utils.getStyle, getLayoutId and getViewId look up the same resource types under the same package as PermissionResHelper did. If Utils resolves against a different package name, or the lookup otherwise differs, the dialog would get id 0 and crash on inflate or findViewById. I'll check that, and check whether anything else still references PermissionResHelper before it can go.

A test should open the dialog with title and content arguments. It should confirm that the style and layout are applied, that the title and content text is set, and that the OK, deny and close views are found and respond to clicks. In other words, every name still resolves to a non-zero id through the new helper.